The composable wrapper class ComposableLambdaWrapper2 is hard to read and maintain because most of the Compose types and helpers it touches carry short, meaningless names such as xx0, rd0, kw0, bj, u2, cs, ys and bs. Anyone tracing how the box layout is set up, or what the options field holds, has to keep looking elsewhere to work out what each name means. The wanted result is that this class uses the same descriptive names the rest of the codebase is adopting for modifiers, graphics layers, box measure policies, alignments and node setters, with its behaviour left unchanged.

Today ComposableLambdaWrapper2 is a BinaryFunction that switches on its kind field. Its options field and both constructors are typed as xx0. In case 0, the second argument is cast to rd0. The box-building sequence then takes a modifier from CompositionScopeHelpers.W, builds a measure policy with bj.d(u2.e, true), asks cs.b for its companion, takes a factory from bs.b, and runs the five NodeUpdaters calls against bs.e, bs.d, bs.f, bs.g and bs.c. The logic itself is fine. The problem is only that none of these names tell a reader what the values are.

The cause is a naming gap across the project rather than a defect in this file. The same box pattern appears in TraitIconContent and ThemeSelector, and those files are moving to ComposeModifier, BoxMeasurePolicy, Box, AlignmentConstants, ComposeUiNodeCompanion, LayoutNodeFactory and ComposeUiNodeSetterFields. This class has to use exactly the same names, or it will stop compiling once those types are renamed. So I am mapping xx0 to ComposeModifier, rd0 to GraphicsLayer, kw0 to BoxMeasurePolicy, bj to Box, u2 to AlignmentConstants, cs to ComposeUiNodeCompanion, ys to LayoutNodeFactory and bs to ComposeUiNodeSetterFields.

I am keeping this a pure rename. The member names stay as they are: d on Box, e on AlignmentConstants, b on ComposeUiNodeCompanion, and b through g on the setter fields. Renaming those as well would widen the change for little gain here. I am also not pulling the repeated box-emission sequence into a shared helper, even though it is an obvious candidate. That would change the composer call structure, and this change should stay behaviour-neutral. Names that are still unclear, such as gc0 for the click callback, CompositionScopeHelpers.W and ComposeScreens.X, are left alone for now.

Ordering and arguments must not move. Composer.a0 comes first, then either k(factory) or k0 depending on composer.S. After that come the setters in the order measure policy, local map, compound hash, modifier hook and modifier. Content is emitted before actions so both stay children of the same box. The alignment passed to Box.d stays e, and the boolean stays true. The two constructors keep their odd difference in parameter order. The second one always builds kind 1 and takes options first, and its documentation comment still holds, as does the note that kinds 0, 2 and the default depend on the first-to-fourth casts lining up.

Beyond this file, every caller that builds a ComposableLambdaWrapper2 passes a modifier. Those callers must already be typed with the renamed class, or be updated alongside. Whatever code supplies the GraphicsLayer as the second argument for kind 0 also needs a look, to confirm the rd0-to-GraphicsLayer mapping is the same type and not a different one. If that mapping is wrong, the cast would fail at runtime rather than at compile time.

Since behaviour must not change, the tests should be compile-level and regression-level. The project should build with no references to the old short names remaining in this class. An existing UI test or screenshot of the biorhythm screen built through kind 0 should produce the same layout, with the content drawn before the trailing actions inside one box. A check that kind 1, built through the options-first constructor, still wires up stateHolder, content, actions and onAction would guard against argument mix-ups.